The question bank's product question list is unreliable during paging and refresh. When the user scrolls to load more questions, the new rows are not reliably shown. After a failed page load, paging does not resume from the correct page. After a refresh that returns to the first page, paging does not restart from the beginning, and the correct, wrong and unattempted counters keep their old values. When a sync is declined and the download prompt appears, the pull-to-refresh spinner keeps spinning. The screen also keeps receiving events after it is destroyed. The list, counters, paging and spinner should all stay consistent.

Right now the scroll-to-load code reads the next page with qcInfo.GetQuestionList on a background thread and appends each row straight into rowItems from that thread. It never calls adapter.notifyDataSetChanged. So the adapter's backing list changes off the UI thread, and the ListView never hears about it. That can leave stale rows on screen, or the list can change under the adapter while it is drawing. I'll keep the database read on the worker thread and make the fetched list final. When it is non-empty, I'll post a runOnUiThread block that does the appends and then notifies the adapter. scrollPageNum still advances only when rows came back, so an empty page is requested again at the same offset.

The failure branch pulls Question_Limit rows off the end of rowItems, which looks like undoing a page. It does not move scrollPageNum back, though, so the next scroll skips a page. I'll decrement it there to match. I still need to check that this branch only runs after the counter was actually incremented. Otherwise the counter could go below where it started.

In the refresh path, rowItems is replaced in place with updatedRowItems, which is the first page again, but scrollPageNum keeps its old value. I'll reset it to 1 there. I'll also update txt_correct_answer_count, txt_wrong_answer_count and txt_unattempted_count from the sizes of correct_rowitems, wrong_rowitems and unattempted_rowitems, because those lists change with the refresh. In the sync branch that ends in showAlertBoxforDownload instead of starting TagIdQuestionLoad, nothing clears the swipe spinner, so I'll call swipeRefreshLayout.setRefreshing(false) before showing the alert.

Separately, the activity registers with eventBus and never unregisters, which probably leaks the activity and sends events to a dead screen. I'll add onDestroy that unregisters when eventBus is non-null, then calls super. Tests should cover four things: scrolling appends rows and updates the visible list; a refresh resets paging so the next scroll loads page 1 and the counters match; the spinner stops when the download prompt appears; and destroying the activity unregisters it.